The home screen code has accumulated small readability problems that make it fragile to maintain. The search button starts SearchActivity with a bare request code, and a comment warns that it must be kept in step by hand with the code onActivityResult checks. There are also misspelled names, a pointless wrapped Intent, needless casts, a stale import, and a magic number for the category layout type. Please tidy this up, along with similar naming and magic-number issues elsewhere in the request layer. Nothing users see should change: same screens, same extras, same request parameters.

Right now the search case in onClick builds `new Intent(new Intent(this, SearchActivity.class))`, which copies a throwaway Intent for no reason, and then calls startActivityForResult with the literal 1. A class constant REQUEST_LOCATION already holds 1, and its Javadoc exists only to warn that the literal and the constant must stay equal or onActivityResult will ignore the picked place. That is a trap waiting for someone to renumber one side. The simplest fix is to pass REQUEST_LOCATION at the call site. Then the warning comment is no longer needed, and I can shrink it to say what the code is for. The extra Intent wrapping goes too. The lat and lng extras and the guard that ignores the tap when getTargetLatLng returns null stay as they are.

The categoryName extra casts both branches of the ternary to Serializable. The comment above it is accurate: the receiver gets either Integer 0 or the category name string, and I am deliberately not changing that mixed typing here. Both Integer and String are Serializable, so without the casts the call should still resolve to the Serializable overload of putExtra, and the runtime values are identical. With the casts gone, the java.io.Serializable import is unused and can be dropped. I'll make sure it still compiles cleanly rather than assume the overload choice.

In the adapter, mDateList is clearly meant to be mDataList. Renaming it touches updateDataList, onBindViewHolder and getItemCount, and nothing outside the adapter should refer to a private field. CategoryItem's constructor compares itemType to a bare 0, with a comment explaining that 0 means TYPE_LINE. Comparing against CategoryAdapter.TYPE_LINE says this directly, so the comment can become a short note that any other type gets the grid layout. The anonymous listener's onResponseError has a misspelled third parameter, respnoseData. I'll rename it to errorContent. It is unused here, so the name is purely cosmetic.

The same habit shows up in neighbouring files, and I want to fix it in one pass. ResponseDispatcher.dispatchError and VolleyRequest.deliverError use the same misspelling and an inconsistent "tag" name, so both become extra. VolleyRequest passes -2 and -3 where named ErrorCodes values should be used. Its retry policy should use DefaultRetryPolicy's named defaults, and I need to confirm those equal the current 1 retry and 1.0f multiplier so behaviour holds. Its exception message also names a method that doesn't exist, when it should say createRequest. Several request constructors stringify values before addExtParam, which probably has typed overloads that produce the same text. I'll check that before relying on it.

Some edge cases need care. The null-category branch must still send the Integer 0, not a string, because the receiver may check the type. The request code must still be 1 so any existing result handling keys off the same value. The layout choice must still pick the line layout only for TYPE_LINE and fall through to the grid for everything else, including TYPE_GRID.

None of this should change behaviour, so tests should pin the current contract rather than new logic. Tapping search with a known location should start SearchActivity via startActivityForResult with request code REQUEST_LOCATION and carry lat and lng. With no location it should start nothing. A result delivered under that code should still be handled. The order-editing intent should carry an Integer 0 for categoryName when no category is chosen, and the name string otherwise. The adapter should report zero items before updateDataList and the list size after it. Finally, a holder built with TYPE_LINE should inflate item_category_line, and any other type should inflate item_category_grid.